The composition package's factory has no way to create compositions, component prototypes or assembly and delegation connectors. Clients and tests therefore cannot build a composition model and check its well-formedness rules. Model users need to be able to create all four element kinds through the factory.

Right now the CompositionFactory interface offers only eINSTANCE and getCompositionPackage(). It has no creation methods for the package's classes. That leaves CompositionType, ComponentPrototype, AssemblyConnectorPrototype and DelegationConnectorPrototype with no supported way to be created. In EMF the factory is the expected entry point for creating model objects. I want a validator test that builds a composition with prototypes and connectors, and that test has to be able to call factory.createCompositionType() and the related methods.

I'll add the four create methods in the usual generated form, one per concrete class, each with a short doc comment. ConnectorPrototype gets no method because the test only uses it as a common supertype, so it is probably abstract. CompositionFactoryImpl also needs matching implementations and create cases, and I still need to check those. The instance-ref interfaces and CompositionType gain their references elsewhere. The test should confirm that the created objects can be wired together and then validated.